The browse and detail tests only use a 20 % offer on Chocolate Biscuits, which turns 50.00 into a round 40.00. Nothing checks how a fractional offer price is shown, or what the cart stores when the price isn't a whole rupee. The offer should be 15 %, so lists, search and detail show 42.50, and adding the item should put 43 in the cart, rounded half up.

Today the test for offer rows opens Snacks › Biscuits and expects Chocolate Biscuits at 40.00 with 50.00 struck through and a "20" badge, while Butter Cookies shows 40.00 with the old price and offer views GONE. After a click on add_item it expects getmTotalPrice of the first cart row to be 40. With 20 % off 50, the displayed price and the cart amount happen to match. So the test can't tell whether the list formats to two decimals and whether the cart rounds or truncates. A 15 % offer gives 42.50, exactly on the half, which is the sharpest edge: truncation would give 42, half-even would give 42, and only half-up gives 43.

The test data for item 27 needs to carry 15 % instead of 20 %. Other tests that read this product have to move with it: the search result expecting the new price, and the product detail screen's tv_rate_new and tv_offer_prd_dtls. Butter Cookies stays as it is, as the no-offer control. I'll add a short note that the cart holds whole rupees rounded half up. That makes the 43 readable next to the displayed 42.50. The badge is expected to read "15", with no decimals.